The match-details view models have piled up redundant casts and vague names. Examples are casting `it.data` to `UniversalDataResponse?` when the `Resource` is already typed, re-casting after an `is` check, and calling `toLong()` on a timestamp. There are also names like `pMatch`, `t_timer` and `headerTitle1`, and a `CoreDataParams` argument called `dataVersion` in one place and `sportId` in another. This hides what the code relies on and makes the ticker, statistics and lineup code harder to read. The goal is a behaviour-preserving cleanup with honest types and descriptive names.

In TickerViewModel the result observer casts `it.data` to `UniversalDataResponse?` even though the resource is a `Resource<UniversalDataResponse>`. The `textItems` filter casts to `TickerEntryGoalListItem` right after an `is` check that already smart-casts it. `onResultReceived` repeats the nullable cast to read `refreshTime`. The timeline formatting calls `toLong()` on `ticker.timestamp` before multiplying by 1000, which probably means the field is already a `Long`; I need to confirm that so the multiplication doesn't overflow as an `Int`. The parameter `fetchCoreData` passes as the second field of `CoreDataParams` is named `dataVersion`, while StatisticsViewModel calls the same slot `sportId`.

The casts exist only because the types were never trusted. I'll drop them and rely on the declared generics and on smart casts. Hiding the warnings would leave the noise in place. For the shared parameter I'll pick one name, `deviceType`, in both view models. It keeps the default of 1, so callers that use positional arguments or the default behave the same. Any named-argument callers of `dataVersion` or `sportId` still need a look. In the same spirit I'll rename `it` to `resource`, `pMatch` to `response`, `t_timer` and `nTimer` to `timer` and `newTimer`, and the `headerTitle` variables in LineUpViewModel to `lineupsTitle`, `substitutionsTitle` and `coachesTitle`. The `!!` operators on `it.data` in the lineup observer go away, since the null check returns early. The substitution list item can then read `match.value?.data?.status` directly instead of chaining safe casts.

None of this should change behaviour. The refresh guards against intervals under 10 seconds stay the same, and so does the logic that creates the timer once and then only updates its interval. A test should pin down that a null response or a `refreshTime` below 10 creates no timer. It should also check that an unchanged interval does not reschedule, and that temp goal items still land in the text items.